The Glympse message click listener still asks AppContext whether Google Play Services is available. That check now belongs with the GCM helpers. Opening an incoming live location share should keep working: the in-app viewer when Play Services is present, the fallback otherwise.

In GlympseClickListener, an incoming share first calls AppContext.getInstance(). It then asks AppContext.isGooglePlayServicesAvailable(holder.context) and only launches GlympseViewerActivity, with the conversation URI and the selected invite code, when that returns true. The Play Services check is moving to GcmUtils as part of a broader reshuffle. Another holder is switching to ticketStore and the relocated ShareUtils and date formatter, so this caller has to follow or it stops compiling. The smallest fix is to import com.vallevik.gcm.GcmUtils and call GcmUtils.isGooglePlayServicesAvailable with the same context. The branch logic and the intent extras stay exactly as they are.

The leftover AppContext.getInstance() call now looks pointless, but it may be there for its side effect of initialising the app context. I'll leave it alone rather than risk a behaviour change. I should check that GcmUtils's check returns the same result as the old one, and look for other callers of the AppContext method. A test should confirm that incoming shares open the viewer when Play Services is available and take the non-viewer path when it isn't.